The Knox container certificate handler has fallen out of step with the shared certificate code around it. The wrapper, keystore helper, config and backend APIs it calls have been renamed, so it no longer builds. It also needs to serve as the common certificate registry, so callers can grant or revoke app access to IDP certificates through that shared contract. One real defect needs fixing as well: removing a certificate from the WiFi and container keystores currently calls the install routine, so "removed" certificates stay in place. The handler should compile against the current APIs and actually remove certificates on removal.

Today this handler extends CommonCertificateManager and is written against names that the surrounding code no longer offers. These include CcmWrapper, the fail and logError helpers, KeyStoreConverter, and CertificateConfig fields data, userLoaded and keyInfo(). They also include the backend's storeEntry and setAliases, and CertificateUtils methods such as getProvisioningWrapper and setCertValidationEnabled. Most of the work is aligning each call site with the current names. That means ClientCertificatePolicyWrapper for both CCMs, throwError wherever construction or CCM calls fail, and KeyStoreUtils for the PEM extraction. The config is read through encoded, trusted and getPassword() (getChars() for PEM, getString() for keystore install). The backend calls become saveConfig and registerAliases. CertificateUtils now has to be imported from s0, and I should confirm that this class carries the method names I switch to.

The second need is a contract change. The handler should implement CertificateRegistry, and its IDP access overrides become allowAccessToCertificate and removeAccessToCertificate. The bodies stay as they are: they build a PermissionApplicationPrivateKey and apply it through devicePermissionPolicy. I am not reshaping that logic, only exposing it under the registry names. Any callers of the old grant and revoke names need updating, which is probably in other files and still needs a look.

The real bug is in removeCertificateFromKeystores. It computes wifiFlags and containerFlags, then passes them to CertificateUtils.installInKeystore, so every removal reinstalls the certificate instead of deleting it. Switching both calls to CertificateUtils.removeCertificate fixes that, with the same flags and data. I will keep the structure the same. The WiFi keystore always exists. The container keystore is used only when the container is not marked connected and includeContainerStore applies, which matters because containerKeystore is null when isConnected() is true.

In installEntry I also widen the catch around validateUserCertificate and installToKeystores from ManagementException to Exception. The point is that any failure there, including a runtime one from the Knox wrappers or the PEM path, still triggers uninstallCertificate when a CCM install happened. What the catch block does after cleanup is outside what I am touching; I need to check whether it rethrows and that the rethrow still fits the method's throws clause. The finally block still restores validation only if certValidationEnabled was true at entry. The flag is read before the untrusted branch turns validation off, so the restore still matches the starting state.

Logging changes from the logError helper to direct logger.log calls at ReportLogger.errorLevel with the exception, keeping the same messages. The PEM conversion still returns null on failure rather than throwing, and the backend-save failure path still rolls back the CCM and keystore installs before logging.

For tests, the key one is the removal path. Removing a CA or user certificate should call the keystore's remove operation with the expected flags and never the install one, in both the container-connected and container-present configurations. A second test should make installToKeystores throw an unchecked exception with a CCM-required cert type and assert that uninstallCertificate runs and that validation is re-enabled when it started enabled. A third should check that allowAccessToCertificate and removeAccessToCertificate reach the certificate policy through the registry interface.